Two gaps around passwords. When a user changes their own password, the action log entry for that change should not carry any of the password. Its comment should be empty. Separately, resetting a vendor group user's password should hand the caller the new 8-character password and store that same value on the user. Today the caller cannot reliably give the user a password that will actually work.

The existing test sets an expiry on "admin", changes the password with updateMyPassword, logs out, and checks that the old password is refused at the next sign-in. What it does not check is what the log records for that action. The updateMyPassword log row probably puts the new password, or something derived from it, in its comment. I want that comment to be an empty string, so I need to find where the security manager writes its log entry and stop passing the password through. The most recent row from LogServerActionManager.findLogsByAction("updateMyPassword", 0, 20) should then have an empty comment. I'm not sanitising the text after the fact, because any partial form would still hold some of the password.

For vendor group users, the reset on AddressServerActionManager has to generate the new password, save it on the stored VendorGroupUserVO, and return it. The returned value and the persisted value must be the same string. If one is generated for the reply and another is saved, the user is handed a password that won't work. I still need to confirm how addVendorGroupUser and getVendorGroupUser store and read the user, and I may need to add them. The test adds "vg1", resets it, and asserts that the returned password is 8 characters long and equals getVendorGroupUser("vg1").getPassword(). Resetting a user name that doesn't exist should probably raise a ServerActionException rather than return a password.